The captcha screen no longer builds against the current modules. Logging has moved out of the core package, and the JavaScript bridge's captcha callback is now assigned as a property rather than through a setter. The captcha activity needs to follow both so it compiles again and keeps receiving captcha results.

CaptchaActivity imports FLog from app.core.log. It wires itself into the bridge by calling setCaptchaCallback on a new JsBridge in two places: once in initView, and once more as a fallback when jsBridge is still null before addJavascriptInterface registers it under "zalneVan". The logger now lives at app.log.Logger. JsBridge probably exposes captchaCallback as a mutable property now, so the setter call no longer resolves.

To keep the change small, I alias the new import as FLog so the existing FLog calls in this file stay as they are. Both bridge creation sites switch to assigning captchaCallback = this@CaptchaActivity, so neither path ends up with a bridge that has no callback. The activity still implements JsBridge.CaptchaCallback, though I need to check that the interface's method signatures didn't change. Other callers of the old setter or logger package probably need the same update. A test should confirm that a captcha result posted through the bridge reaches the activity.